The notifications screen has no test for a visitor notification that is exactly one day old. A guest who rang the gate yesterday at the current clock time must show "Expired" on the action button, never a live approve or deny prompt. Without a test pinning this, an expiry check that looks only at time of day could slip through unnoticed and let residents act on stale gate requests.

The existing notification tests seed fake backend state and check what the list and its buttons show, such as the approve flow that opens VisitorDenyScreen with type "approve" and vid "18101". Nothing covers the boundary where a visitor entry's clock time matches now but its date is a day earlier. That is the case most likely to hide a comparison bug, since a check on hours and minutes alone would treat it as current. I want a test for it rather than a rewrite of the expiry logic, which still needs a look on its own.

I'll add another test that pushes a visitor notification into Backend.state()'s "notifications" array with intent_type "1" and visitor_id "18102". Its notification_time is LocalDateTime.now() minus one day, formatted with the "dd-MM-yyyy HH:mm a" pattern, which I assume matches what the screen parses. That needs LocalDateTime and DateTimeFormatter imports. The test opens Notification through the existing rows helper, takes the first row, and asserts that noticeTitle reads "Meera Iyer is at the gate" so I know I have the right entry. Then it asserts that denybtn reads "Expired". Computing the time from now keeps the test valid on any day it runs.